When an exception is thrown while two objects are compared in MonitorCompare (and in the many other *Compare classes), it is logged and then swallowed. The comparison can then report the objects as similar when they were never properly compared. A failed comparison should count as "not similar", so that updates are not silently skipped.

In MonitorCompare, three comparison blocks each run inside a try. They set notSimilar when they find a difference. Each catch only logs the exception through logger.error. If anything throws partway through, such as a null attribute or a bad cast, notSimilar keeps whatever value it had, most likely still false. The later "if (!notSimilar)" branch then treats the pair as equivalent. The root cause is that the catch never records the failure. The simplest fix that matches the existing pattern is to set notSimilar = true inside each catch, next to the log call. I prefer this to rethrowing, because the callers probably expect a boolean result rather than an exception.

The same swallowed-exception pattern is repeated across the other compare classes, and each needs the same line in its catch. A test should force an exception during comparison, for example with a mocked getter that throws. It should then assert that the result is "not similar" and that the debug log prints notSimilar=true.